The campaigns fragment enables a layout transition type by passing the bare number 4 in three places. Readers cannot tell what that number means without a comment, and only one of the three calls has one. The code should name the animation type it means, so that its intent is clear and the calls stay correct if someone edits them. The animation behaviour must not change when the zone list and the listing list are swapped.

In Fragment_Campaigns, rootlayout.getLayoutTransition().enableTransitionType(4) runs in three places. The first is in the block that clears mCampaignList after building projectnames. The second is in the onClick handler that calls RM.removeButtonCampaign("buttonR"). The third is just before layoutZone is hidden and layoutAboveZone is shown. Each call comes right before the visibility of layoutAboveZone and layoutZone is toggled. Only the third call has a comment, which explains that type 4 is LayoutTransition.CHANGING. The other two are bare magic numbers. A reader, or someone editing the code later, could easily swap in a different number by mistake.

The fix is to import android.animation.LayoutTransition and pass LayoutTransition.CHANGING directly, which is the constant with value 4. That keeps behaviour the same. I prefer this to copying the explanatory comment onto every call, because the constant documents itself and the compiler checks it. I also don't want a local constant, because the framework already supplies one. I'll shorten the existing comment so it no longer mentions "type 4". I'll keep its warning that rootlayout must have a LayoutTransition or the call throws, since that null case is unchanged. Probably that holds as long as the layout XML sets animateLayoutChanges, which is worth confirming separately. No other files need changes. There is nothing new for a test to pin down, but a quick manual check should confirm the zone-to-listing swap still animates the same way.